Paged screens each implement a different listener (IndexListener, PageRequestListener, PaginationListener, PageLoader, PageListener, PagedListener), each with its own method name. Every screen also finds the hosting activity and guards its binding in its own way. I want one paging contract that every screen uses the same way, including restarting from page one when a query changes. I also want the base screen to give simple access to the host and the binding. That stops each screen solving these again.

BaseFragment inflates its layout into `binding` and offers nothing more. Each paged screen wires its own listener and callback name: onPageSelected, onPageRequested, loadPage, loadMore, loadFollowingPage. The screens are moving to the shared `Pagination` interface with `onLoadMorePages`. Its utilities already expose `initPagination` and `calculatePages`, which keep per-screen state in `pageStates`. What is missing is a way to restart counting, so I am adding `resetPages`. It clears `loading`, sets `currentPage` and `totalPages` back to 1, and returns early when the screen has no state yet.

I could make BaseFragment itself implement Pagination, but that would force non-paged screens to stub `onLoadMorePages`. Instead the base class gets thin wrappers: `attachPagination`, `onPagesLoaded` and `resetPagination`. Each casts `this` to Pagination. The catch is that calling them from a screen that does not implement Pagination throws a ClassCastException. That is acceptable as a programming error, but I should keep it in mind.

For the host, I capture `ActivityHost` in `onAttach` with a safe cast and clear it in `onDetach`. That way screens never hold a stale activity, and a host that does not implement the interface just leaves `callback` null. The `binding { }` helper runs only while the view exists. Each converted screen still needs a look to see that it calls these helpers. Tests should check three things: `resetPages` restores page 1 and allows loading again, it does nothing before `initPagination`, and `callback` is null after detach.